When an AskListDataEntity is passed through a Parcel, for example between activities, only status, msg, total and serverTime survive. The resultone and resulttwo lists come back null, so the receiving screen loses the actual ask-list data. Both lists should be preserved through parceling.

Right now writeToParcel writes status, msg, total and serverTime, and the Parcel constructor reads exactly those four back. The doc comment even admits that resultone and resulttwo are null on an instance rebuilt from a Parcel. Anyone unpacking this entity from an Intent or Bundle gets an object with no result entries, which is the bug. The fix is to write both lists after the scalar fields, and read them back in the same order, because Parcel is strictly positional.

I'll use writeList and readArrayList with AskListDataDetailEntity's class loader. A typed list read would require a CREATOR on the detail class, which I'd need to check. writeList works as long as each element is Parcelable or otherwise writable, so I'll still confirm how AskListDataDetailEntity is declared. A null list writes as null and reads back as null, so that case stays the same. I'll update the comment to match. A test should round-trip an entity with populated and empty lists and check that the contents match.